After the first-launch highlight is dismissed, the bull/bear selection reported to the main screen can be wrong. Sometimes it is not the page the user is actually looking at. Also, delayed UI work keeps firing after the fragment is paused. The selection should always match the visible page, and nothing scheduled should run while the fragment is off screen.

When the highlight is dismissed, the handler hides circle_highLight_imageView, clears the first-start flag, and then picks MainFunEnum.SelectBull or SelectBear from the isBull field. That field is separate state. It can probably fall out of step with the pager, for example when the page changes by swipe or restore without isBull being updated. The pager itself is the source of truth. So I'll take switch_viewPager's currentItem, look up that entry in fragmentList, and compare its pageType.mPageIndex to BULL. I'm not patching every place isBull is set, because I can't be sure every path that changes the page updates it. This relies on fragmentList being indexed the same way as the pager's pages. That still needs a check against the adapter.

Separately, onPause sets isNotOnScreen and unsubscribes data, but it leaves queued work on uiHandler in place. Calling uiHandler.removeCallbacksAndMessages(null) drops all pending posts so nothing touches views while paused.

Tests should cover two things. With the pager on each page, dismissing the highlight must emit the matching enum even when isBull disagrees. After onPause, no posted runnable may run.